The settings-area tests that drive the address area picker are unreliable. Picking a province, then a city, then a district in a row either misses the labels on later pages or looks inside the wrong dialog when more than one dialog is showing. The tests should walk through the picker's pages dependably, so address editing can be checked end to end.

Today the tap helper collects every view under the root into `all`, then nudges each ViewPager forward with `computeScroll()`, since Robolectric never draws and the pager would otherwise sit between pages. After that it searches the same list it built before the scroll. Once the pager settles on a new page it may have attached a fresh page of views, so the stale list can lack the label I am about to tap. I will clear `all` and walk the tree again after scrolling, so each tap sees the views actually on screen.

The `pick` helper takes its pager from `dialog()`, which probably returns the most recent or only shown dialog. While the area picker is open another dialog can also be on screen, and then `findViewById(R.id.pager_select)` returns null or the wrong view. I will go through `ShadowDialog.getShownDialogs()` and keep the one that is a `SelectLocateDialog`, rather than rely on which dialog came last. A test should pick a chain of several areas and check that the address form shows each level.